In the chat, the message left behind by a finished local game only shows its result, such as the game duration. Tapping it should invite to the same game again, because that is the natural way for players to ask for a rematch from the conversation.

The test already walks the full loop. It opens the local game activity from an invite in the chat, sees the activity finish, and feeds its result back into the chat. It then waits until the decor view's texts contain the game_duration string with " 01:05". After that the message just sits there. Its calling_layout probably has no click handling, or it only handles the invite case and not the finished one. I want the finished message to stay actionable. A click should start GameHyperLinksLocalActivity for a result again, just as the first invite did, so the result lands back in the same chat flow.

The view also has to be laid out with a real width and height. Otherwise a click works in Robolectric while the view is invisible to users. The binding for game messages, probably in the chat adapter, needs the click wired up in the finished state. The test should pin down the size of the view and the class of the next activity started for a result.